After an install attempt, AppInstallThread works out the resulting state (4 on success, 5 otherwise) twice: once when storing it on the app and once when building the broadcast. The two could drift apart. The stored state and the broadcast state should always come from one decision.

Today the thread calls InstallUtil.install, then uses an if/else on result == 1 to set app.appOperation to 4 or 5. It then evaluates result == 1 ? 4 : 5 again for the "app_download_state" extra. The broadcast deliberately does not read app.appOperation back, because a page's receiver on the main thread may write into app in the meantime. That part is correct, but the mapping lives in two places. If someone changes one branch and not the other, the stored and broadcast states would disagree.

I'll compute the state once into a local, assign it to app.appOperation, and put that same local into the intent. I won't read the field back, since the concurrent-write concern still applies. The explanatory comment moves up to where the local is declared. The package and progress extras and sendBroadcast stay as they are. DownloadStateThread gets the same single-decision treatment and keeps its success-only reporting call. A test should check both paths: on success, appOperation and the broadcast extra are both 4, and on failure both are 5.